The round controller exposes its current state as `eis` and sets it through `postEis`. That name is unclear to anyone reading the screens. Rename these so callers read and post the round's state under a plain name. All screens, including this result view, should keep behaving exactly as before.

Right now `ResultView` reads `round.eis` to decide what to do. On `GameEvent.DESC` it calls `bindState()`, and it forwards `FAIL` to `END_RETRY` and `CLEAR` to `END_NEXT` through `postEis`. `showResult()` posts `GameEvent.RESULT` the same way. Nothing is broken here; the problem is that `eis` hides what it is. It is the round's current state, and the other screens (`HunQuizPanel`, `Body4User`, `StageScreen` and the rest) read it the same way.

I'm going with a straight rename to `state` and `postState` across every caller, not an alias that keeps `eis` alive. Two names for one value would only spread the confusion. The controller classes, probably `PlayController` and `GameRound`, have to rename the property and method in the same step, and any caller still left needs a look or the build breaks. Behaviour must not move. The when-branches and the forwarding targets stay identical. A test should pin down that FAIL still leads to END_RETRY and CLEAR to END_NEXT, and that DESC still binds the view.